The App class's shared fields are named context, api and sharedPreferences. Other parts of the app are moving to clearer names, and some callers already expect appContext and preferences, so the names no longer line up. The LeakCanary and Umeng setup also goes through calls with unclear names such as com.a.a.a.a and MobclickAgent.a, which makes them hard to read or check. I want clear, consistent names for the application context, the WeChat API handle and the default preferences, and setup calls that say what they do, with no change in behaviour.

Today the App companion holds three lateinit fields: context, api and sharedPreferences. onCreate fills them, along with the "DEFAULT_PREFERENCE" preferences file, and reading any of them earlier throws. Callers elsewhere are already written against App.appContext and App.preferences. For example, the share implementation reads the invite code through App.preferences, and the cookie-backed HTTP client opens its "COOKIES" preferences through App.appContext. So the companion has to use those names. I rename context to appContext, sharedPreferences to preferences, and api to wxApi so that it is clear the handle belongs to WeChat. I keep these as lateinit fields and do not add an accessor function. Callers such as ProvinceHelper, getFormattedString and IShareable already read a plain property, and the image loader should drop App.instance() in favour of App.appContext.

initLeakCanary calls com.a.a.a.a twice, once as a check and once as an action. The names are unclear, but the intent is to return early in the analyzer process and install otherwise. I use LeakCanary.isInAnalyzerProcess and LeakCanary.install, which needs the import. For Umeng I take MobclickAgent.a(false) to mean turning off activity duration tracking. I use openActivityDurationTrack(false), and this probably needs checking against the SDK version in use.

Order still matters. attachBaseContext runs before onCreate, so ContextAttacher must keep getting `this` and not the companion field. I update the comments there and in ContextAttacher to use the new name. Every remaining reference to the old names has to be found and updated. A test should confirm that appContext and preferences are set after onCreate, that preferences points at "DEFAULT_PREFERENCE", and that the leak watcher is not installed in the analyzer process.